The book search lowercases the user's query twice and keeps a second, redundant variable for the lowered text. Since the matching already ignores case, this is clutter that makes the search code harder to read. Tidy it so a single query value is used, with search results unchanged.

In the background search task, `needle` is built from the `mNeedle` text already lowercased with the default locale. Then `needleLowered` lowercases it again, which does nothing, and only `needleLowered` gets passed to `StringUtils.containsIgnoreCase` and `StringUtils.indexOfIgnoreCase`. Both calls ignore case anyway, so the extra variable adds nothing. I'll drop `needleLowered` and pass `needle` to both calls. The lowercasing on `needle` itself can stay, since the matching ignores case regardless.

The behaviour should stay the same. Lowercasing an already-lowercased string with the same locale should give the same string. The text handed to the matchers is the same as before. The loop over `index` and `lastIndex`, and the cleanup of soft hyphens in `fileContents`, are not touched. A test should check that queries with mixed case find the same hits, at the same positions, as before. That includes a query appearing several times in one file and a query that does not appear at all.